The ear-tap click handlers in the melvo-van binding still read the right and left ear state fields on the view model directly. They also open the confirmation dialog through a static BaseActivity helper that takes trailing default-mask arguments. The view model and activity now expose these through accessors and an instance method. The binding should use that API so it builds again, with the confirm behaviour unchanged.

Today the click handling reads melvoVanViewModel.rightEarState and leftEarState as fields and calls getValue() on them. If the value is 3 or 0, it opens a confirmation through BaseActivity.showConfirmDialog(activity, tipTexts, callback, null, null, false, 28, null). With 2 or 1 it skips the dialog and moves on: the right side toward find state 3, the left toward find state 2, and a null or any other value does nothing. The view model now exposes these states through getRightEarState() and getLeftEarState(). The activity exposes showConfirmDialog as an instance method taking the texts, a callback and one trailing argument. The old field access and the static call with its trailing 28 mask no longer fit. Sibling bindings are moving the same way, using getters such as getRightEarImage, getLeftFindState and getRebootPopup. MelvoVanActivityBinding2 has already dropped its BaseActivity import.

I only change these access points and leave the null, 3 and 0 checks exactly as they are. The z13 and z12 flags keep gating the dialog and the early return, and the callbacks stay RightEarConfirmCallback and LeftEarConfirmCallback. I should check whether the BaseActivity import in this file is still needed elsewhere. A test should pin down that states 3 and 0 open the dialog with tipTexts and the matching callback. It should also confirm that 1 and 2 go straight to the find state, right to 3 and left to 2, and that null does nothing.